The RepositoryModule factory classes (Lucky, Stations, Meals, Baggage and others) import their Factory, provider and Preconditions types from short packages that do not line up with each other: some use `inject`, at least one uses `injection`. The provider type they use is also not the one the Dagger runtime declares. Because of this, the factories do not compile consistently against the Dagger library the project depends on. I want every factory in this module to reference the Dagger runtime types, so the dependency graph builds and the factories work with the rest of the Dagger setup.

RepositoryModule_LuckyRepositoryFactory implements Factory<LuckyRepository>. It keeps the module and three providers, for ApiService, AuthorizationRepository and ReauthorizationService, typed as InjectionProvider. Factory, InjectionProvider and Preconditions all come from a package called `inject`. The Stations factory imports the same names from `injection`, and Meals and Baggage use `inject`. Two package names for what is meant to be one set of runtime types already suggests these imports do not resolve to anything real. Those types, and the Factory each class implements, probably need to come from the Dagger runtime. Adding a local shim package under either name would only cover up the mismatch, so I would rather not.

My plan is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I rename InjectionProvider to Provider everywhere it appears: the three fields, the private constructor's parameters and the parameters of the static create(). The class shape stays as it is. The constructor is still private, create() is still the only entry point, and the providers are still only stored until get(). I am not touching the body of get(). It probably uses Preconditions for a null check on the module's return value, and that call should work unchanged once the import points at Dagger's class. I still need to confirm that dagger.internal.Provider exists in the Dagger version the build pulls in, because older releases only have javax.inject.Provider.

The other RepositoryModule factories need the same rename so that nothing still refers to `inject` or `injection`. Whatever builds these factories through create() also needs checking, because it must now pass Dagger Provider instances. A test should confirm that each factory compiles, and that create() followed by get() returns the repository built from the supplied providers.